The mechanical birth record screen no longer builds against the project's shared code. The API service interface, the user session helper, the PAX printer session, and the line and raster printer service were all renamed together, and the marriage and mechanical death screens are being brought in line with them. This fragment still calls the old names, so the app cannot compile. The screen needs to work again with the current helpers, using the same names as its sibling screens. The receipt text, the request parameters and the printing flow should stay exactly as they are.

The fragment reads three values from `UserSession` in `loadUserInfo` using accessors the session helper no longer exposes: `getDeviceId`, `getMerchantId` and `getToken`. It sends the inquiry through `serviceInquiry` and the payment through `payBirthRecord` on the Retrofit service from `ApiClient`. For the receipt it calls `printLine` on the printer service, `printRaster` for the Bluetooth photo path, and `start`/`stop` on `PaxPrinterSession`. Each of those names now fails to resolve. The marriage and mechanical death fragments are moving to the newer names in the same sweep, so this screen has to follow them or the build stays broken.

The cause is one coordinated rename across the shared layer. I could add the old names back as aliases on each helper. That would leave two vocabularies for one operation and let the screens drift further apart. Moving every caller to one vocabulary is cleaner. The sibling fragments already show the target names: `getInvoice` for the "v2" inquiry, `open`/`close` on `PaxPrinterSession`, and `getSecretKey`, `getUserId` and `getPrinterType` on the session. I use those here as well.

For the session values, I follow the pattern the siblings use. `deviceId` takes `getSecretKey()`, `merchantId` takes `getUserId()`, and `token` takes `getPrinterType()`. The marriage fragment fills its terminal id, merchant id and branch code in that same order. These accessor names don't obviously describe what they return, so whether each maps to the right value still needs a look against `UserSession` itself. I won't rename the fields, because the request calls use them by position.

The payment call becomes `extractMechanicalBirthCertificate`, keeping the same nine arguments in the same order, from `merchantId` through `printReference`. The inquiry keeps its "v2" version, its empty strings and `channelCode`. Both callbacks, `ExtractResponseCallback` and `PaymentResponseCallback`, stay as they are. On the receipt side, every `printLine` becomes `printText` with the same Arabic strings and the same `true` flag. That includes the three trailing blank lines that feed paper past the last text. `printRaster(data, width, height)` becomes `printImage` with the same arguments. The session still opens before the renderer draws the image and closes right after `printBitmap`, inside the same try block. The `DialogHelper` field is renamed from `statusCallback` to `loadingDialog` so its name describes what it holds. Every use in `showPairedDevices` has to move with it: the `showProgress(true)` call, the dismiss in the catch block, and the dismiss on the no-paired-devices branch.

One edge case I'm keeping as it is: if `printBitmap` throws `PrinterDevException`, `close` is skipped, exactly as `stop` was skipped before. Changing that would be a behaviour change outside this rename. The "No paper" return path also stays untouched. Other callers of the old service, session and printer names in files I'm not editing still need a check, because every reference has to move at once for the build to pass.

A test should confirm the inquiry is issued through `getInvoice` with "v2" and `channelCode` "20". It should check that the payment forwards all nine arguments in their current order. It should check that the printer receives the same sequence of `printText` strings as before. For the PAX path, it should confirm the printer session opens before drawing and closes after a successful bitmap print.